The bank sequence-state lookup keeps its code-to-text table in a raw, untyped map, so every read needs a cast and the compiler reports unchecked-operation warnings. The table should be typed so lookups are checked at compile time, with behaviour left unchanged.

Right now bankCodes is declared as a raw Map backed by a raw HashMap with initial capacity 16. The lookup method casts the result of bankCodes.get(stateID) to String. Because the map is raw, the static initializer's put calls probably raise unchecked warnings, and nothing stops a non-String value from being stored. Declaring it as Map<String, String> with a diamond HashMap keeps the same capacity and contents, makes the cast unnecessary, and lets the compiler check every put. I keep the field type as the Map interface and do not switch implementations, since insertion order does not matter for a lookup table.

Behaviour stays the same. A null or blank stateID still returns the empty-status text before any lookup. Keys are still case-sensitive, and a missing code still falls through StringUtils.isEmpty to the unknown-status text. The same raw-type cleanup fits the LinkedHashMap in the metadata class's getDetailUniqueRule. A test should check that a known code returns its text, a lowercase code returns the unknown text, and a blank ID returns the empty text.